The bar chart renderer has one fixed layout. Only the x axis is shown, both y axes and the legend are always off, and pinch scaling is always off. That suits the plain bar charts, such as earnings, but it does not work for a volume chart under a price chart. That chart needs to choose its own axes, legend and scaling. It also needs to be fed the same chart data as the line and candle charts, in the same call form.

Existing bar charts must look and behave exactly as they do now. Callers that hold bar data sets as the library's base type, or x labels that may be null, should also be accepted, with a null label shown blank.

Today the renderer's setup turns pinch scaling off, disables `axisRight` and `axisLeft`, enables `xAxis`, and switches the legend off. None of this can be changed from outside. The only other choices a caller has are `drawValues`, `showEmptyLabels`, `useCustomColors` and `markerEnabled`. Data comes in only as a `BarChartData` made of `BarDataSet`s and non-null `String` labels. The volume view under a price chart needs more than that. It needs a y axis and pinch scaling, and it has a `ChartData` rather than ready-made bar sets.

I'll add constructor flags for the x axis, the left and right y axes, the legend and scaling. Each default matches today's hard-coded value, so current callers, which pass positional and named arguments, keep the same chart. This is better than a second renderer class, which would copy the whole setup block.

Call sites that use a named marker argument have to use `markerEnabled`. The financials earnings chart is one of them. Other callers probably need a look too.

For the data, I'll add `setChartData(chartData, stock)`. It builds one unlabelled `BarDataSet` from `chartData.barEntries`. Its labels are `xBarChartVals`, or `xVals` when that is null. `stock` goes unused. It is there so the volume chart can be called like the line and candle charts, which I believe take the same pair.

To accept base-typed sets and nullable labels, I'll add a companion `invoke` on `BarChartData`. A secondary constructor taking `List<BaseDataSet<BarEntry>>` and `List<String?>` would erase to the same JVM signature as the primary one and clash. The `invoke` casts each set to `BarDataSet`. That cast throws if a caller passes some other subclass, so the comment has to say every set must really be a bar set. Null labels become empty strings through `orEmpty()`.

Tests should pin down several things. A renderer built with only the old arguments still has both y axes, the legend and scaling off, and the x axis on. Each flag reaches its chart setting. `setChartData` with a null `xBarChartVals` labels the bars with `xVals`, and with a non-null one it uses the bar labels. The bar set holds exactly the chart data's bar entries. A null label passed through the companion form comes out as an empty string.